Several places in the app open the shared preferences file on their own, each repeating the same name and private mode. The index menu activity has its own accessor, the login package callback has a private copy, and the login session builds the preferences itself. These copies can drift apart: one could end up reading from a different file than another writes to. All reads and writes of the package, tiles and session data should go through one shared path, with no change in behaviour.

Right now IndexMenuController has a public prefs() method that calls getSharedPreferences with GlobalController.prefsName and Context.MODE_PRIVATE. It uses this to read "packageObject" when it sets up, and to write it again after a successful package refresh. The nested TilesFragment reaches through its host activity to read "tilesObject". LoginPackageCallback has a private static prefs(Activity) that does the same thing, and LoginSession calls getSharedPreferences directly in its constructor. That makes three copies of the same lookup.

I'll rely on GlobalController.getPrefs(Context), which the other callers also use, and delete both helpers. A static helper that takes a Context suits every caller: the activity, its fragment (which passes its host), the callback holding an Activity, and LoginSession, which only has a Context. An instance method on the activity could not serve the last two. Inside the anonymous onResult callback, the context has to be IndexMenuController.this. After the change, the Context and SharedPreferences imports in the activity are unused, as is Context in the callback, so they can go.

The keys and default values stay exactly as they are, and so does the fallback to an empty PackageDataModel when parsing fails. The helper must keep using prefsName in private mode, or data saved before the update would no longer be found. I still need to check that nothing else calls host.prefs() or the removed methods. A useful test writes "packageObject" and "tilesObject" during login, then checks that the index activity and tiles fragment read back the same JSON, and that LoginSession credentials persist in the same file.